The Robolectric `Screen` helper only sees Compose content inside the activity's own decor view. Anything shown in a separate window, such as a dialog (a folder-name prompt with OK/Cancel) or a popup menu, cannot be found, read or clicked. As a result, tests of the home screen cannot drive create, rename or delete flows. Some list rows also react to pointer input rather than to a semantics click action, so a plain click does not trigger them. The helper needs to reach nodes in the activity's dialogs and popups, and it needs to press such rows the way a finger would.

Right now `roots()` walks only `activity().window.decorView` looking for `RootForTest` views. A dialog or popup menu gets its own window with its own decor view, which the activity's view tree does not contain. So `nodes()`, and everything built on it, misses them. The home tests need to type into the "Folder name" field and press "OK" or "Cancel" in a dialog, so that content has to be reachable.

There is no public API that lists an app's windows. I plan to read `mViews` from `android.view.WindowManagerGlobal` through reflection. If that reflection fails, I fall back to an empty list, so the helper still works for the main window. I keep only views that are attached, are not the main decor view, and whose context resolves to this activity through `getActivity()`. That stops stray windows from other activities leaking in. I append those roots after the main one, since `mViews` probably lists windows in the order they were added, which puts the topmost last. That ordering matters when the same text appears both underneath and in a dialog.

Separately, tree rows like "Lobby" probably handle taps in `pointerInput` rather than through a click semantics action. For those I need a real gesture. The new tap finds the node's `boundsInWindow` center, sends a down and then an up to the first root with a short settle between them, and settles afterwards. One edge case is that tap always sends its events to the main window's root, so it only suits rows there, not rows in a popup. The tests should check that dialog text becomes visible and clickable, and that tapping a chat row opens the chat.